Exporting general costs crashes when the chosen date range holds no entries, because the lookup returns nothing rather than an empty list. The export should still finish and produce a file containing only the header and profile footer, so an empty period never breaks the export.

In ExportGeneralCostsActivity, both export paths call EventHelper.getGeneralEntriesByDateRange with mFromDate!!, mToDate!! and profileid, then loop over the result. When the range is empty the helper gives null. The comments in the sibling CSV-by-mail tasks say exactly that, and the Kotlin side receives it as a platform type, so iterating it throws. The dates themselves are not the problem, since onCreate sets them before any export can start.

I could make the helper return an empty list. Other callers may rely on the null, though, so that needs a look first. The local fix is smaller: fall back to an empty ArrayList at each call site. The gas and service export screens and the three e-mail tasks need the same guard. A test should export an empty range for each cost kind and check that the output holds only the header and footer rows.